The app's shop-info fragment doesn't build cleanly against the current project. It takes resources from an SDK's R class instead of the app's own. It reads stored preferences through an accessor with an unclear name. Its lifecycle override has a name that doesn't match the hook the other page fragments now implement. The fragment should compile against the app's own resources and shared APIs, and behave as it does today.

ShopInfoFragment imports com.ccbsdk.R, so its layout and string references resolve against an SDK package rather than com.privevia.hljairrecharge. It reads "default_bill" and "user_id" through MmkvPreference.b(), and it clears "default_bill" the same way. Its empty override is called onLazyDestroy. The sibling fragments (FoundInfoNewFragment, FoundInfoFragment, MineFragment, IndexFragmentNew and the dialog fragments) each override differently named hooks: onDataReset, onEmptyHook, onEmptySetup, onLazyInit, loadData, onPageHidden, onFirstVisible. All of them are being moved to onLoadingHandled, so the abstract hook on the base classes is probably that one method. This fragment has to match it.

I'm switching the import to the app's R class. I'm also renaming the accessor call to MmkvPreference.getExitClear(), the store these keys are meant to live in, while keeping the same keys and empty-string defaults. That way selectDefaultBill still picks the tab and then clears the key, and loadCardList still sends the stored user id. The override stays empty.

I'm not adding a compatibility alias for the old hook name. Every subclass is being renamed together, so an alias would only keep the drift alive. ViewPageBaseFragment itself still needs a look to confirm the final signature.

A test should check two things:
- selectDefaultBill selects the matching tab for "0" and then leaves "default_bill" empty.
- The fragment compiles and inflates with the app's resources.